CategoryTrack's constructor reads its item width from a styleable holder, CategoryTrackAttrs, that lives outside the app's generated resources. It should read from the app's own declared CategoryTrack styleable, so the view resolves its attribute through the normal resource system and builds with the rest of the app.

Today the constructor calls obtainStyledAttributes with CategoryTrackAttrs.attributes and takes getDimensionPixelSize(0, 0) as widthSize. That separate holder class duplicates the attribute array instead of using the generated one. Other views in the project already import sweet.selfie.filters.snap.R directly, for example MultiToggleButton with R.attr.toggleStates and ParameterPanel with its layout and ids. CategoryTrack should follow the same pattern and use R.styleable.CategoryTrack. The alternative the code suggests, keeping the hand-written holder in sync with the attrs XML, is fragile, so I am dropping it.

Index 0 only stays correct if the declare-styleable for CategoryTrack holds the width dimension as its first entry. I still need to check the attrs resource and add it if it is missing. The TypedArray is still not recycled, and I am leaving that unchanged here. A test should inflate the view with an explicit width attribute and check that widthSize matches. It should also check that widthSize falls back to 0 when the attribute is absent.